The coroutine dispatcher class SuspendTask does not build against the rest of the app. It still refers to account, Xtream and sideload-update types, members and property names that the project no longer has. Callers also construct it in a shape that has no matching constructor. Point it at the current APIs for the account-info refresh, the Xtream live import, the foreground worker, the zap channel-details retry and the sideload update download, verify and install path. The observable behaviour of each path must stay the same: the same state transitions, analytics events, log messages and failure reasons.

Today SuspendTask imports AccountCheckException and XtreamFields from an importing package, and a whole set of update types from an updates package: ApkVerdict and its cases, SideloadUpdateManager, DownloadingState, FailedState, ReadyToInstallState, InstallFailure, SignatureDigests and DownloadResultParams. It also imports IdleState from app.playback3. None of these resolve to what the project actually provides. The real types live under app.stalker2 and app.updater under different names. Renaming every use site would touch a lot of lines and make the logic harder to review, so I'll alias the real types to the names the body already uses. ApkMissing becomes Unreadable.INSTANCE, ApkVerdict becomes VerificationResult, and SideloadUpdateManager becomes UpdateChecker, with the other aliases following the same pattern. The trial flag is read through PlaylistUtils' parseIsTrial, aliased to readIsTrial.

Beyond imports, several members are wrong. The updater exposes its state as resultFlow, not state. installedVersionCode is a property, not a call. Result and verdict objects give their reason through key(), not reason(). A successful download reports durationMs and bytes, not elapsedMs and sizeBytes. Downloading goes through DownloadCoroutine, built from the downloader, the manifest, the target file and a progress callback. That callback takes two longs, and I only use the first one, the bytes downloaded so far. Installing goes through ApkInstaller.installApk. Signature digests come from signatureDigests(). On the worker path the call has to be getForegroundInfo(). In the Xtream live processor the DAO is channelDao, and it wants a typed channel list, so an unchecked cast is needed there.

The account-info write has no updateAccountInfo to call. The repository exposes dataSource, and the save goes through a SaveSettingsCallable that RoomCoroutines.execute runs against the DAO's database, with the same nine arguments as before. The check that throws AccountCheckException still sits before this write, so a failed check leaves stored account data alone. In ZapViewModel the fields are named differently: senderFlow for the selection, settings for the key function (now invoked directly), sender for the pending channel, and cache for the switch callback. The 600 ms delay, the stale-channel early return and the history push only on a real change all stay as they are.

Callers build SuspendTask the way a compiled suspend block is built. They pass either two or three captured values, then a continuation slot, then a case id. The primary constructor has no such shape. So I'll add two secondary constructors that drop the continuation and forward to the primary with the case id first, passing null for first in the two-value form.

The install step needs a careful look. It used to test whether install returned an InstallFailure. Now it treats a thrown exception from installApk as the failure. I need to confirm that installApk really signals failure by throwing. If it can return a failure value instead, that case would no longer reach FailedState with "install_failed". On the download side, any thrown error, cancellation included, still reports "cancelled" and resets to IdleState, and a non-success result still reports its key. A rejected APK is still deleted before the failure is reported.

The first test is that the module compiles. After that, tests should pin down the update state sequence: Downloading with progress, then Idle on a throw, then FailedWithManifest carrying the result or verdict key, then Installing, then FailedWithManifest "install_failed" when the installer throws. They should also check the analytics parameters for each outcome. For accounts, a test should show that the exception fires with nothing written. For the Xtream insert, the counter should grow by the list size. For zap, the selection should be left alone when the pending channel has changed during the delay.